The hot-properties screen still uses the old house model and list adapter. The rest of the app is moving to the newer house model, and the hot-list data source now delivers the newer type. The screen needs to follow so that it compiles, renders rows like the main list, and hands the detail page the same kind of object.

The price filter is also out of step. The "any price" choice now comes first in the price filter options, but tapping an entry applies the range of a different entry. Each option must apply its own range.

This activity keeps an ArrayList<House> called mHouseList and a HouseAdapter called mHouseAdapter. It fills them from HotPlaceListData and, on item click, passes a House to HouseDetailActivity under "KEY_EXTRA". HotPlaceListData.data is now typed as ArrayList<HouseNew>, so the list here can no longer hold what the response delivers. MainActivity and MainAty are switching to HouseNewAdapter and HouseNew in the same way. Keeping this screen on the old pair would leave it as the one place that still depends on House and HouseAdapter.

The fix is to retype consistently. The imports, the field types, the list construction, the local variable in onItemClick, and both places that construct the adapter all move to HouseNew and HouseNewAdapter. I am not adding a conversion layer from HouseNew back to House. The data object already carries the new type, and the other screens drop the old one, so a mapper would only keep a model alive that is on its way out. HouseNewAdapter appears to take the same arguments, a list and a LayoutInflater, so the construction sites change only in type. The item click keeps its position - 1 offset, because the list position runs one ahead of mHouseList.

The price dialog is the second issue. Its switch assumes R.array.price_filter lists the bands from 0–50 upward at index 0 and the full range 0–1000000 at index 7. The "any price" entry now probably sits first in that array, which shifts every band down by one index. So I am moving the full-range case to 0 and renumbering the bands 1 through 7: 0–50, 50–100, 100–200, 200–300, 300–500, 500–1000, and 1000–1000000. The default branch still keeps the current range and still reloads. I am updating the comment so it says 0 restores the default. MainActivity gets the same remapping, so both dialogs read the shared array the same way. Its field comment still calls the defaults "filter item 7", which now needs a look.

I could rely on the string text instead of the index, but every other piece of this dialog is keyed on position. Keeping the switch and reordering its cases is the smallest consistent change. I still need to confirm that the array's order in resources really matches the new mapping. If it does not, every pick will be off by one in the other direction.

Other code also needs a look. HouseDetailActivity reads "KEY_EXTRA", and it should expect a HouseNew; otherwise the cast on the detail page will fail at runtime. HouseNew also needs to be Serializable for putExtra, and the HotPlaceListData comment calls for this too. If the response parsing fills HotPlaceListData.data generically, it should pick up the new element type without changes, but that is worth confirming.

A test should check that each dialog position produces the expected mPriceMin and mPriceMax: position 0 gives the full 0–1000000 range, position 1 gives 0–50, and position 7 gives 1000–1000000. It should also check that clicking list position 1 opens the detail screen with the first HouseNew in the list, and that a refresh followed by a load-more renders rows through HouseNewAdapter without a class-cast error.